The home screen repeats the same reply handling for every network call. The pickup-zone lookup, the payment-method list, paying an outstanding amount and changing account type each write out the whole Retrofit callback themselves. Each one stops the progress indicator, acts on status 10000, signs the user out on 30000 (expired session), and shows the message for any other code or for a failure. The base activity's record upload and delete do the same. Keeping these copies in step is error-prone. I want each call to state only what it does on success, with behaviour unchanged.

Today each of the four calls in the home activity, getPickUpZone, getPaymentMethods, payOutstandingAmount and changeAccountType, enqueues an anonymous Callback. In onResponse it calls requestDidFinish, returns early if the body is null, and then switches on statusCode. On 10000 it does the call-specific work. On 30000 it shows the message and calls logout. Otherwise it shows the message. onFailure calls requestDidFinish and toasts t.localizedMessage. The only part that differs between them is the 10000 branch. The same skeleton also appears in uploadRecord and deleteRecord in LMBaseActivity, written with if/else instead of when.

The problem is duplication. Every copy repeats about twenty lines of identical control flow. Any change to how an expired session or a failure is handled would mean editing every copy and hoping none is missed. The success bodies are short, so the boilerplate buries what each call actually does.

I'll put a single generic helper on LMBaseActivity, replyCallback, bounded by T : LMBaseResponse so it can read statusCode and message. It takes the success lambda, builds the Callback<T>, and keeps the exact ordering: requestDidFinish first, then the null-body return, then the status switch. The base class is the right home because requestDidStart, requestDidFinish, showToast and logout are already called unqualified from both activities, so the helper can call them directly. It also serves the base class's own upload and delete calls and any other subclass.

I considered a callback class in its own file, or an extension on Call. Either would need an activity reference passed in for the toasts and logout, which is more wiring for no gain. Making it a member of the activity keeps call sites as small as one enqueue with a lambda.

Some details need checking. The success lambdas that use this@LMHomeActivity still resolve correctly inside the lambda, since it is a closure in the subclass. The upload handler bails out when data is null, and inside a lambda that has to become return@replyCallback rather than a bare return. The generic parameter T must match what each Retrofit method returns, which is why the type is given explicitly at each call. The pay-outstanding success path still shows its message with type 2 and the others keep type 1 for errors, so that distinction stays in the lambda. requestDidStart stays at the call site before enqueue. A null body still silently ends the indicator and does nothing else, same as before. The Callback, Call and Response imports in the home activity may become unused and should be reviewed.

For tests I'd pin the helper's contract against a fake Call. Status 10000 invokes onOk exactly once with the body. Status 30000 toasts and logs out without invoking onOk. Any other code toasts the message. A failure toasts the throwable's message. In every path, including a null body, requestDidFinish runs exactly once.